The tiles-two homescreen module builds its content object inside its layout lambda but never draws it, and the call no longer matches the shared content class's constructor. The module should render its background, tiles and callbacks again, and the file should compile.

Inside its layout lambda, TilesTwoModule constructs ModuleContent with bgColour, backgroundImage, uiState and onCallback, then leaves the result unused. ModuleContent is no longer a @Composable (Any) -> Unit. It now exposes an operator invoke(scope) and takes an AsyncImagePainter in its tiles-two constructor, so merely building it draws nothing. Its onAction is an (Any?) -> Unit, while onCallback here probably expects a TilesTwoCallback. So I pass a trailing lambda that casts the value to TilesTwoCallback and call invoke(this) with the enclosing scope. Passing onCallback straight in would not type-check.

The cast throws ClassCastException if the content ever reports a value that is not a TilesTwoCallback. ModuleContent's variant-1 branch should therefore be checked to make sure it only emits those. I am also widening TilesTwoBackgroundImage from private to internal, probably so the shared content can draw it. I will switch the ViewModel key to a string template, which gives the same id-colon-type value. A test should confirm that tiles render and that a tile tap reaches onCallback.